The notice bell on the news home opens the message screen, but that screen stays empty. requestMessage() does nothing, so a signed-in user never sees their system messages. The screen should list them newest first, ten to a page, load more as the list is scrolled, and open a message's details when it is tapped. A test should cover this.

Today MessageActivity builds its RecyclerView and calls requestMessage(), but that method's body is empty. No request goes out, the adapter has nothing registered for notices, and the list stays blank. The fix is to have requestMessage() call Api.requestMessage with the current page and pageSize, and to make SystemMessageResponse a PageResponse of NoticesListBean so that it carries a list. On page 1 the items are cleared before the new ones are added, so a pull-to-refresh replaces the list and does not duplicate it. The page counter advances only when a non-empty list arrives, so an empty page stops load-more instead of skipping ahead. Failures and errors just call refreshState(false). I also register a SystemMessageViewBinder for NoticesListBean, with a click that opens SystemMessageDetailsActivity using the title, push time and content.

In InformationTest I'll seed twelve notices for user 1, log in, tap btn_notice on the 快讯 home and build the MessageActivity from the intent that tap starts. The first page should hold exactly ten NoticesListBean items, and the first one should be 系统通知12. That pins both the page size and newest-first ordering, which probably come from the server. Scrolling to the end should bring the list to twelve, which proves the second page is appended rather than replacing the first. The new test needs imports for Map and NoticesListBean.